Across the Compose code, reads of the value stored in the composer's slot go through a call named `P()` on the composer, which comes from an `import p0.P`. That name says nothing about what it returns, so the remember-style caching in `GalsaZaContent` (button, item, item action and secondary click lambdas) is hard to follow and easy to misread. The read should use the readable composer accessor everywhere, with behaviour unchanged and no leftover unused imports.

Right now `GalsaZaContent` reads each cached click handler with `composer.P()`. It compares the result against `empty`, together with an invalidation flag that depends on `onUserAction` changes or on the `changedFlags and 0xc00` bits. When either holds it builds a new `EmptyStateAction` or `UserActionMapper` and stores it with `updateRememberedValue`. The store side already uses the descriptive name, but the read side uses `P()`. That mismatch is the main thing hurting readability. The meaning is clearly the remembered value, paired with `updateRememberedValue`.

I'll switch the four reads to `composer.rememberedValue()` and drop `import p0.P`, which then has no users in this file. `p0.g` and `p0.t` stay because `composer.g(onUserAction)` is still called. The invalidation conditions, group keys and the constructor arguments 25, 26, 1 and 2 remain exactly as they are. This is a pure rename of the call site, and runtime behaviour should not change as long as `rememberedValue()` resolves to the same composer method. I still need to confirm that resolution in the project.

The same pattern recurs elsewhere. There are composite-key-hash checks such as `composer.inserting || composer.P() != keyHash`, and remember reads in lambdas and a Java class. Those need the same rename and import cleanup in the same pass, or the `P` import would linger in some files and the naming would stay inconsistent. One file imports `p0.P` twice, and both copies should go. The check is a compile plus existing UI tests. They should confirm that the click handlers are still reused across recompositions when `onUserAction` is unchanged and are rebuilt when it changes.